Choosing a clip's cover from the clip tab does nothing. When the story clip screen is hosted inside a fragment, the cover picker opens, but the moment the user picks is never applied: the cover image stays as it was. The picked frame should show up as the cover when the screen lives in a fragment, and it should keep working when the screen is hosted by an activity directly.

Right now the presenter's cover-click handler builds an intent for ClipsChoosePreviewActivity, carrying the story and the current cover position from editorParamsRepo. It always launches that intent with activity.startActivityForResult using REQUEST_COVER. When the view sits inside a fragment such as VideoPublishClipFragment, the result probably goes to the activity's onActivityResult and never reaches the fragment, which is where it would be handled. So the chosen position gets lost. I want the result to go back to whatever hosts the view.

I'll look up the owning fragment with FragmentManager.findFragment on the view. That call throws when the view has no fragment, so I wrap it in runCatching, start the picker from the fragment when one is found, and fall back to the activity otherwise. Standalone activity hosting then keeps working as before. The class comment needs to say the result comes back to the fragment that shows the view, else to the activity. The fragment's own result handling probably still needs a look, to confirm it forwards REQUEST_COVER to the presenter. The test should click choose-cover in the fragment-hosted screen and check that ClipsChoosePreviewActivity was started. It should then deliver a result with EXTRA_POSITION_MS at 4000 and assert that the cover bitmap shows the frame at that moment. Publishing should still succeed afterwards.